The package info screen is written against names that no longer match the rest of the activities. It uses the old lifecycle hooks (initView, loadData, initParams), the one-letter title bar calls (a, c), showStatus, and the old loading package. The other activities are moving to the base activity's current hooks and to the readable title bar, loading and utility APIs, so this screen should follow. It must still load the package definition, show loading, success and failure states, retry, and close on back, exactly as it does now.

Today PackageInfoActivity overrides initParams to read definitionId. It prefers the saved bundle over the intent and falls back to -1. It overrides initView to set up the title bar and the retry runnable, and loadData to show the loading state and call packageInfoRepository.loadPackageInfo. The title bar listener is attached through titleBar.a and reacts in an override called c. Neither name says what it does: c is plainly the left button, because it calls finish. The loading holder is driven with showStatus(1) for loading, 2 for success and 3 for failure, and the observer picks 2 only when errorCode is 0.

The sibling activities are moving to prepare, initViews and initData, to setOnTitleBarListener with onLeftClick and related callbacks, and to readable library calls. This screen has to make the same move, or its overrides will no longer match the base class. I map initParams to prepare, initView to initViews and loadData to initData, and I keep each body as it is. The title bar gets setOnTitleBarListener, and c becomes onLeftClick. showStatus becomes showLoadingStatus with the same codes. For the loading types I import lib.status.loading.core.Loading under the alias LoadingBuilder, along with the new LoadingHolder. The alias lets the existing LoadingBuilder usages in this file compile unchanged, so I don't have to rename every reference.

Behaviour must not move. The saved-state precedence, the -1 default, the errorCode == 0 test and the retry path that reloads the same id all stay. I still need to check in CommonActivity that prepare runs before initViews and initData, in the same order as the old hooks. A test should pin down several things: initData shows status 1 and requests the id; success shows 2 and binds the data; a nonzero code shows 3; retry shows 1 and reloads the same id; and the left title bar click finishes the activity.